The picture-picking screen opened from tile 10 of the edit-tools tab has two lifecycle problems. After the user taps next, a progress dialog shows for a short delay before the following screen opens. If the user leaves during that delay, the next screen still opens. When the user returns to the picker, pictures they had already ticked come back unticked, and the album queries behind the grid are never closed. The picker should keep its selection across a return, release every query it makes, and open nothing once the user has left.

In the picker, the next button shows a progress dialog and starts a coroutine that waits 1200 ms before dismissing the dialog and opening the next screen. That coroutine runs in `GlobalScope`, so it outlives the activity. Leaving during the wait still fires the start. The album loader builds each grid item with a fresh `YTETWJAJLW`, so a reload loses any tick that `choosePicUrlList` still holds. The loader also never closes its cursor, neither on the normal path nor on the early `return null`.

The fix in the activity is to launch in `lifecycleScope`, close the cursor on both exits, and set `isChecked` from `choosePicUrlList` during a reload. An explicit `Job` cancelled in `onDestroy` would also stop the late start. I prefer `lifecycleScope` because it ties the wait to the activity without extra bookkeeping. It also moves the delay onto the main dispatcher, and that changes how the tests have to drive it.

The existing ordering test polls `shadowOf(q).nextStartedActivityForResult` with `waitUntil`. It needs to poll because under `GlobalScope` the delay ran in real time off the main thread. Once the coroutine is on the main looper, that poll only passes by accident, so I replace it with `ShadowLooper.idleMainLooper(1200, TimeUnit.MILLISECONDS)` and then read the started intent directly. The `ShadowActivity` import then goes away, and `assertNull` comes in. The new tests need the activity controller, not just the activity. So `screen()` returns the set-up controller, and `open()` becomes `screen().get()` for the callers already using it.

The first new test, `comingBackKeepsTheSelectionAndClosesTheAlbumQueries`, adds two pictures, ticks position 0, and runs the controller through pause, stop, restart, start and resume. It then asserts that the grid's checked states are true then false. The fake `Gallery` provider now records every `MatrixCursor` it hands out. The test asserts that there are exactly two of them and that each is closed, which also pins that the return triggers one further query. The second test, `leavingWithinTheDelayOpensNothing`, ticks both pictures, taps next, and destroys the activity before the delay ends. It then sleeps 1500 ms of real time and also idles the looper 1500 ms, and finally asserts that nothing was started for a result. Doing both matters. The sleep catches a regression back to a background scope running in real time, and the idle catches a main-dispatcher coroutine that was not cancelled.

There are edge cases to keep in mind. The early-return branch in the loader must close a non-null cursor too. A cursor with zero rows should still be closed. The selection restore only helps if `choosePicUrlList` survives the stop and restart, which it does as an activity field while the instance lives. Related screens need a check as well: `YTETWJAJKW` has the same unclosed cursor, and `ImgEnhanceECBaseActivity` posts a handler task that can run after destroy. Both are worth fixing alongside this.